The face liveness session misbehaves in several ways. When a session times out with an error, the error image is reported to listeners twice. After a frame passes quality and liveness checks, later frames can run verification again and post another finish message. A result whose type does not match the current action can crash the handler. After stop(), pending timer messages and the random-action timer can still fire. The rotated luminance buffer is off by one column. Snapshot cropping overwrites the frame's width and height. Each session should verify once, report once, and stop cleanly.

In the timer's run callback, the code reports an error image when errorEvent is nonzero. It then reports again, as a separate check, whenever verifyDone is false. A session that ends with an error before verification reaches both branches, so listeners get the same bitmap twice. I want the second check to be an else of the first. That way an error is reported once, and the unverified case is reported only when there is no error code.

The frame path counts single-face frames in controller. From detectController onward, every frame runs detectQuality and, on success, the liveness check, then posts RANDOM_DURATION. Nothing stops the next frame from doing the same, so one session can post several finish messages and overwrite errorEvent and fakeBody. I'll add a verifyPosted field. It is set just before the RANDOM_DURATION message goes out, gates the quality block, and is reset next to verifyDone in the session setup. I could reuse verifyDone, but it probably marks completion on the handler side, and it is set later, on the handler thread. A separate flag set on the posting side closes the window between posting and handling. The trade-off is that the multi-face and low-quality branches sit inside that same gate or beside it. I still need to check that skipping quality after a post does not starve any path that expects more frames.

In the handler, the MOUTH branch casts msg.obj to Float and the EYE branch casts to Integer, and the choice comes only from CURRENT_EVENT. When the random action changes between posting and handling, a message queued under the old event gets cast to the wrong type and throws. Guarding each branch with an instanceof check drops stale results instead of crashing. This is cheaper and less invasive than tagging every message with the event it was produced for.

stop() cancels timer but not randomTimer, and it leaves EVENT_TIMER messages in the handler queue. A message queued just before stop() can still drive the finish logic after the session has been torn down. I'll remove pending EVENT_TIMER messages and cancel randomTimer when it is non-null. I also need to check whether other message codes, such as RANDOM_DURATION, should be cleared too. I'm holding off on that because their handling may be needed for cleanup.

The luminance rotation loops run x from width down to 1 and read mData[width*y+x]. At x equal to width, that reads the first pixel of the next row. On the last row it reads past the Y plane into the NV21 chroma data. Column 0 is never copied. I'll run x from width-1 down to 0 in both copies of the loop. The buffer size stays width*height and the fill count is unchanged.

The snapshot code clamps width and height in place to 640 and 480 before compressToJpeg. Anything after that in the same call that still uses width or height sees the clamped values. If those are fields, later frames do too. Computing snapWidth and snapHeight as locals keeps the crop the same and leaves the frame size untouched. Tests should check several things: one listener notification per timed-out session; a single RANDOM_DURATION per session even with many good frames after detectController; no exception when an Integer arrives under MOUTH or a Float under EYE; no EVENT_TIMER handling after stop(); and that the rotated buffer's first entries come from column width-1 and its last from column 0, row height-1.